Each time the mini folder configuration screen loads its app list, it creates a single-thread executor and never shuts it down. Opening the screen repeatedly leaves idle worker threads behind. Each loader thread should end once its load finishes, and loading should otherwise behave exactly as before.

Right now MiniFolderConfigurationActivity calls Executors.newSingleThreadExecutor().execute(...) with a WorkTask and drops the reference to the executor. A single-thread executor keeps its worker thread alive until someone shuts it down. Nothing ever does, so every pass through this setup code adds one more idle thread that lasts as long as the process. The folder widget configuration screen and the mini folder adapter's preload probably need the same fix.

I'll keep the executor in a local ExecutorService variable, submit the WorkTask, and call shutdown() right away. shutdown() still lets the submitted task run to completion and rejects only new submissions, so the load behaves the same and the thread exits afterwards. I'm not using shutdownNow, since it would interrupt the load. I'm also not keeping a shared field executor, because that needs lifecycle teardown. A test would at most confirm the app list still populates.